The multi-type diff callback doesn't work as written. To find the per-class item callback, it reads a field named `e` on the adapter. That name is unclear, and it does not match the adapter's actual map of class-to-diff callbacks.

The callback should pull the registered item callback for an item's class from that real map. Then list diffing, item identity checks and change payloads go through whatever callbacks were registered for each type.

Field lookups by name should also use the project's shared reflection helper in a consistent way.

Right now `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` each get the old item's exact class and look up a `DiffUtil.ItemCallback` in `adapter.e`. If no callback is found, each has its own fallback. Contents count as unchanged. Item identity falls back to `equals`. The payload is null. `getChangePayload` also returns null early when the two classes differ. The problem is that `e` is not how the adapter exposes its map. The map lives in a field called `classDiffMap`, which is probably not reachable directly from here.

Rather than change the adapter's visibility, I'll read `classDiffMap` by name through `ClzUtil.getField` and cast the result to a `Map<Class<?>, DiffUtil.ItemCallback>`. This is the same helper that `CommRecyclerView` is moving to in place of `AppUtils.getFieldValue`. I still need to check whether other callers of `AppUtils.getFieldValue` remain.

The fallback behaviour stays exactly as it is. Two risks need a look:
- If the field is ever renamed or missing, `getField` probably returns null or throws, and the `.get` call would fail on every diff.
- A reflective lookup now runs on every comparison. That is acceptable for now, but caching the map once per callback instance would be an easy follow-up.

Tests should cover four cases:
- A callback registered for a class is actually consulted in all three methods.
- An unregistered class gives "contents same", `equals`-based identity and a null payload.
- Items of different classes still short-circuit to null.
- The map is found at all, so the field name is pinned down.